The serializers' deserialize loops wrap every result of decodeSerializableElement and decodeNullableSerializableElement in an explicit cast such as (BigDecimal) or (List). These casts are noise. The decode code should read cleanly without them and still assign the same values to the same fields.

In OverspendingSerializer's deserialize loop, index 0 reads a string, and index 1 and index 2 go through decodeSerializableElement using the lazily held serializers in lazyArr. Each result is cast to BigDecimal or List before it is assigned back to bigDecimal2 or list2. Any other index throws UnknownFieldException. Because the previous value goes in as the last argument and the decode call probably returns that same element type, the cast on the assignment adds nothing. I'm dropping it and leaving the (KSerializer) cast on the serializer argument, since that one still seems needed to get the right type out of the lazy holder.

The same cleanup belongs in the other serializers with this pattern, including the nullable decode calls. The bit flags, element indices and serializers stay exactly as they are. If the compiler rejects an assignment once the cast is gone, that tells me the inferred type is wider than I assumed, and I'd keep that cast. A round-trip decode test that checks each field value and the unknown-index exception should pin down that behavior is unchanged.